Card collections are currently ordered by comparators for default, ascending and descending modes. Cards have no sort key, though. The server already delivers them in chronological or manual order, and a collection can instead be marked randomised. The loaded collection should keep the server's order for chronological and manual collections, and shuffle on every load for randomised ones. The sort use case should also become internal to the SDK, and its unused second dependency should be dropped.

Today `SortCardsUseCase.sortCards` builds a collection from the refreshed cards that carry the cache and viewed flags. It then switches on `CardOrderingMode` with DEFAULT, ASCENDING and DESCENDING, each sorting with a comparator. That model assumes a sort key the cards don't have. The collection's orderingMode now uses `CardOrdering`, whose values are CHRONOLOGICAL, MANUAL and RANDOMIZED, so the `when` needs to change to match. The constructor also takes a `CardRepositoryAdapter` named `sortCardsByOrderingModeUseCase`, which the sorting path never uses.

I won't try to keep a comparator for the server-ordered cases. The server order is the intended order, and sorting by anything would break it. So CHRONOLOGICAL and MANUAL return `cardCollection.cards` unchanged, and RANDOMIZED returns `shuffled()`. The shuffle still runs on the refreshed cards, so the returned collection keeps its cache flags. Shuffling inside `sortCards` means it happens on every load, which is the wanted behaviour. The `when` should stay exhaustive with no else branch, so that a new ordering value fails to compile.

I'll drop the adapter parameter and make the class `internal`. `CardCollectionViewModelFactory` then constructs it with only the repository. The factory and the new `CardCollectionViewModel` are internal too, so the visibility is consistent. The old comparator classes and `CardOrderingMode` probably become unused and need a check. Tests should cover three things: chronological and manual keep the input order exactly, randomised returns the same set of cards, and cache and viewed flags survive every mode.